In PK mode, remote streams sometimes play into the wrong tile, or into no tile at all. This happens when the local (self) stream is still in the PK stream list, because playback assumes each stream's position matches a child view position. Setup can also go ahead when the original room list is missing. Teardown in external-push mode leaves remote streams playing. Each remote stream should always play into its own view, and every stream should stop cleanly when PK ends.

Right now refreshPlayerViews walks pkStreamIds and takes playerContainer.getChildAt(i) for each stream. The old comment even says the indexes shift when the self stream is still in the list. So when our own stream sits anywhere in pkStreamIds, every remote stream after it gets bound to the wrong SJPlayerView, or to a missing child at the end. There is already a playerViews map keyed by stream ID. I'll skip the self stream using isSelfStream and look up each remote view by streamID, so position no longer matters. I prefer that to adjusting the index, which would still break if the self stream moves or the child order differs from the list order. I'll rewrite the comment to match.

In the start path, pkStreamIds is only refilled when originRoomIds is non-null, but the container post still runs. I'll also require originRoomIds to be non-null before posting. During cleanup in external-push mode, I'll call stopPlayingStream for each key in playerViews before clearing the map, because once the map is cleared those IDs are gone. A test should put the self stream first in the list, then check that each remote stream renders into its own view and that teardown stops every stream that was played.